The home screen leaks broadcast receivers: each rotation registers another receiver, and only the last one is removed when the screen closes, so old receivers stay registered and may react to device, language and temperature broadcasts. Video recording also has loose ends. When recording fails, or is ended because the view goes away, the recorder is told to stop but the screen still looks like it is recording. The recording timer also keeps running after the activity is destroyed. Exactly one live receiver is wanted at any time, and the UI should return to its idle state whenever recording ends.

Today `registerBoadcastReceiverHandle()` creates a new `HomePageRegisterReceiver` on every call and overwrites `mRegisterBoadcastReceiver`. The existing comment says this happens on every rotation. `onDestroy()` unregisters only the receiver in the field, so each earlier one stays registered. The simplest fix is at the point of registration. If the field already holds a receiver, I unregister it before making the new one. That keeps the rule "one field, one registration" and means `onDestroy()` stays correct. I also register through `UtilTools.registerReceiver`, the shared helper the other activities and the USB device code use for the same job. It probably handles platform-version details in one place. I'll update both comments so they describe the new behaviour.

On the recording side, the `TAKE_VIDEO_RECODER_ERROR` case only calls `sendFinishRecoder()`. The branch that ends recording when `timer != null` and then removes `mWindowsView` does the same. Neither resets the UI, so the controls are left in the recording state. I'll call `reflashUI2RecoderEnd()` in both places. In the error case I guard it with `timer != null`, so an error that arrives when no recording timer is running does not try to tear down a recording UI that was never set up. `onDestroy()` never stops `timer`. I'll cancel it and null it there, so no tick can fire against a destroyed activity.

For edge cases: the first call finds the field null and simply registers. `onDestroy()` still unregisters the field without a null check, which relies on registration having happened before. That ordering is worth a look. Tests should cover several things. Several rotations should leave one receiver registered, and none after destroy. A recorder error during recording should return the UI to idle. The same error with no timer should be harmless. Destroying the activity mid-recording should leave no running timer.